The daily 18:00 reminder does not register correctly when switched on. It should be a daily inexact repeating alarm of type RTC_WAKEUP under request code 1. When it fires, it should show the reminder notification, and turning the setting off should cancel it.

The call that schedules the reminder builds a start time of 18:00:00 on the chosen day and then calls setInexactRepeating on the alarm helper with an interval of 86400000 ms. The argument order is wrong. AlarmManager_RTC_WAKEUP sits in the slot that the helper probably treats as the request code, and the literal 1 sits where the alarm type belongs. The alarm is therefore registered with the wrong type and probably under the wrong PendingIntent request code. Cancelling by request code 1 would then miss it, and the wake-up behaviour would be wrong too.

The fix is to swap those two arguments so they match the helper's parameter order: model, request code, flags, type, time unit, start, interval. I should still confirm that order in the helper's signature instead of assuming it. A test should check that the scheduled alarm has type RTC_WAKEUP, triggers at the next 18:00, repeats every 86400000 ms and uses request code 1. It should also check that firing the alarm shows the notification and that switching the setting off leaves no alarms scheduled.